When sound is turned off, a quick tap, where the finger goes down and up within a single frame, doesn't reach scripts whole. The down, click and up handlers should all fire in order at the tap point whether sound is on or off. Dispatching each touch event should also leave no JavaScript handles behind.

Right now TouchManager only queues input-driven state changes in setState when Engine.soundEnabled is true. processQueue also only replays queued touches under that same flag. With sound off, the queue sits unused and processQueue works from the current state alone. A down and up that land between two frames probably collapse, so the down and click get lost. Whether a touch is queued has nothing to do with sound, so I'm dropping that condition in both places rather than adding some other path. That queue is filled on the UI thread and drained on the GL thread, so a plain ArrayList isn't enough. I'm wrapping it with Collections.synchronizedList, since size and remove(0) are the only operations processQueue uses.

Separately, JsTouchCallback builds an event object and a parameter array for every call and never releases them, and it ignores the callback's return value. Each tap leaks V8 handles. I'll release the event, the array, and any Releasable result. The test should set soundEnabled to false and send a down and an up in the same frame. It then checks the log reads "down@10 click@10 up@10" and that getObjectReferenceCount is unchanged after two frames.